Our Robolectric test classes each run on the stock Robolectric runner, so work one test leaves queued can probably leak into later tests and make results depend on test order. Every Robolectric test class should run under one shared runner that handles this the same way everywhere.

Today ServiceFeatureAbilitySearchViewTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class), so each class gets only Robolectric's default handling between tests. I want all of them on DrainingTestRunner in com.huawei.abilitygallery, which by its name probably drains pending work. Changing the runner annotation is the narrowest fix. A common base class would not fit: ClassificationSecondaryActivityTest already extends CloudPageTest, and most classes extend nothing. A JUnit rule would mean adding a field to every class and relying on each author to remember it.

In this class the RobolectricTestRunner import goes. The Robolectric and RuntimeEnvironment imports stay because the test body still uses them. The same swap has to reach every other test class, and I should search for any remaining uses of RobolectricTestRunner. A useful test would queue work in one test and confirm that the next test does not see it.